The settings screen still compiles against the old shared packages: the old account user service, logger, game-join service, router and report interface, and the old ServiceManager lookup calls. Those have moved or been replaced across the app, and neighbouring screens are being moved onto the current ones. The settings screen should do the same. Every row should open the same destination with the same extras as before, send the same analytics event names, and read the bound email and config values as before. Logging out should still return the user to the login screen.

The activity wires every settings row except the language row to one of three things: a navigation call through Router.getInstance().build(path).navigate(), a service fetched with ServiceManager.get(...) or ServiceManager.getModule(...), or an analytics call on IReportService. That analytics call comes in three forms, reportEvent, reportValueEvent and reportCustomEvent. The imports point at account.UserService, logging.Logger, game.GameJoinService, report.IReportService and router.Router. Other screens are moving in step onto log.Logger, game.session.GameJoinService, app.user.ctrl.UserService2, app.report.ReportHub and ARouter, with ServiceManager.getService as the single lookup. So this file needs to follow or it falls out of line with them.

For the user service I import UserService2 under the alias UserService. The existing references to UserService::class.java in the bind-email click, the lifecycle observer's onResume and openBindEmail can then stay as they are. Renaming them all to UserService2 would be just as valid, but the alias keeps the change local to the import. The new service exposes the session as properties, so getUserSession().getLoginInfo() becomes userSession.loginInfo. getEmail() stays a call, because that is how the email is read today.

The navigation calls map onto ARouter.getInstance().build(path).navigation(). The paths stay the same, and so do the extras: "url" for the web page and the int "mail_code_type" carrying optTpye (1 or 4) for the bind-email screen. The game-account row uses navigateWith(this) rather than navigate(). I leave that method name as is on the ARouter chain. I still need to check that navigateWith is available on ARouter's Postcard, probably as a project extension, or that row will not compile.

Every analytics call becomes ServiceManager.getService(ReportHub::class.java).report(name). The sibling screens already collapse reportEvent and reportUserEvent into report the same way. The event names are what matter downstream, and I keep them exactly: dy_user_feedback, dy_user_about_us, dy_user_clear_cache, dy_user_logout, dy_user_network, special_subject_enter_click, dy_user_link_email, user_email_bind_by_setting and dy_user_logout_confirm. The one thing I lose is the difference between value, custom and plain events. I should confirm with whoever owns the reporting hub that one report call covers all three kinds.

Some behaviour should stay the same, and I want to check it. The logout row still reports dy_user_logout when the dialog opens. The confirmed logout still reports dy_user_logout_confirm before it calls logoutToLoginActivity, which now goes through getService instead of getModule. The special-subject row still falls back to AppUrlConfig when the config value is null or empty. The contact-email row still reads email_address through getDyConfigCtrl(), and I'll leave that accessor form alone next to the property form on the other row. The email copy and openUrl run in the same order, and the dy_user_link_email report still follows them. The Logger.info calls keep their arguments, and only the import moves.

A test should click each row and assert two things: the ARouter path and extras are unchanged, and the event name reaches the reporting hub. That includes the "url" string and the "mail_code_type" value, 4 with an email bound and 1 without. It should also check that the bind-email tips update in onResume when a non-empty email comes from the new user service.